Several background-loading methods store an API call's result in a local variable only to return it on the next line. Examples are the bean-pack and gift-detail loaders in MsgReceiver. This redundancy is noise and trips static-analysis warnings. The methods should return the call result directly, with behavior unchanged.

In MsgReceiver, loadBeanPack assigns api.getBeanPackDetail(message.receiveId) to taskResponse and returns it. loadGiftOwn does the same with api.getGiftDetail(message.receiveId) and messageResponse. Neither variable is read anywhere else, so each one only names the return value. The same pattern shows up in GiftActivity's fetch methods, HWEvaluateActivity, GiftSummaryActivity's drawing-cache capture, HWMoveMemberActivity and HWPartitionTeamActivity. I want to clean these up together so the inline-return style is consistent.

Returning the expression directly is the natural fix. It keeps the ApiClient.getInstance() local where the code already has one, and it leaves evaluation order and arguments exactly as they are. In HWMoveMemberActivity the assignment to teamId still happens before the call, so its side effect is kept. Null results pass through unchanged. There is no new logic to test. The only check is that each loader still returns the same object its API call yields, which existing behavior and compilation should confirm.